The gallery screen has two reliability problems. First, the background loader swaps out the photo and preview lists while the UI thread may still be reading them, so the grid can briefly show a half-built or empty list, or the app can crash during a reload. Second, when the online request fails, or online mode is turned off, the caller waiting for the result is never told, so any spinner or "loading" state it shows stays stuck. The lists should change only once loading is finished, and callers should always get an answer.

Right now `doInBackground` assigns fresh `ArrayList`s straight to the `photos` and `previewPhotos` fields and fills them on the worker thread. The adapter and other UI code read those same fields. So while a reload runs, the UI can see a list that is being mutated or is still empty. The comment says the lists are "read on the UI thread in onPostExecute", but the fields are already replaced long before that. I'll have the task own two lists, `newPhotos` and `newPreviews`, and fill them through local variables inside `doInBackground`. I'll assign them to the fields only at the top of `onPostExecute`, which runs on the UI thread. Then the adapter-creation branch and the swap-items branch below it both see complete lists. After the `photos.addAll(tempList)` block I'll also write `newPhotos = photos`, so the field the UI thread picks up is whatever the local ends up pointing at. If an exception is caught partway through, the fields get whatever was built so far, but only on the UI thread.

For the online load, the success path calls `parseOnlineResponse(callback, response)`, but the error listener is just `Ga_Act::onVolleyError`, which ignores the error. When `AppPrefs.isOnlineEnabled` is false, the method returns without touching the callback at all. In both cases I'll call `callback.onValueChanged(false)`, with a null check because callers may pass null. I'll still run `onVolleyError` for the error case so it stays the single place where errors are handled, and I'll update its comment. The retry policy of a 50000 ms timeout and one retry stays as is, so the failure callback arrives only after the retry.

A test should check that the fields don't change until `onPostExecute` runs. It should also check that the callback receives false exactly once when online is disabled and when the request errors, and that a null callback doesn't throw.